In the address selection screen, the search keyword box can end up with several identical text watchers if its setup method runs more than once. Each keystroke then triggers the search handling repeatedly. Typing should trigger that handling exactly once, however often the screen's views are set up.

The method that wires up the views in SelectAddress_Activity attaches an anonymous TextWatcher to the keyword field through addTextChangedListener every time it runs. Unlike a click listener, which replaces the previous one, addTextChangedListener appends to a list. So if that method is called again, for example on a refresh or a theme switch, probably from somewhere in the activity, every call stacks another watcher and the search logic in onTextChanged runs once per registration. I'm adding a boolean field, keywordWatcherAdded, and wrapping the registration so it only happens the first time.

I considered keeping a reference to the watcher and calling removeTextChangedListener before re-adding it. A flag is simpler, and the watcher's behaviour doesn't change between calls. One limit: if the keyword view itself were ever recreated, the flag would stop the new view from getting a watcher. I should confirm that keyword is bound only once. A test should run the setup twice, type into the field, and check that the search handling fires only once.